In the course download screen, deleting does not behave correctly. With "select all" on, the wrong list of courses gets removed. After any delete, the removed courses stay in the presenter's course list, so they remain on screen until the screen is reloaded. The downloaded and total sizes shown for a course also look swapped. Deleting should remove exactly what the user selected, and the list should update right away. The sizes should read correctly. The presenter's data-manager property should also follow the naming used by the other presenters.

In `CourseDownloadPresenter.deleteSelectedCourses` the branch tests `selectAll`. If it is set, the presenter passes `downloadedCourses` to the repository. Otherwise it passes `selectedCourses`. Then it clears that list. The fragment's `setSelectionMode(select)` sets `filterCached = select` and `selectAll = !select`. The menu treats `filterCached` as "everything is selected", so `selectAll` is true in the opposite case. As a result, pressing delete while everything is selected removes only the individual selection, and the reverse case removes everything. The doc comment already says the select-all path removes the list built by the last `filterCourses(0)`. The flag that actually means that is `filterCached`, and the view holder reads it the same way when it forces every checkbox on.

The second problem is that neither branch touches `courses`. The repository drops the entries, but the presenter's own list keeps them, so the adapter goes on showing deleted rows. I want each branch to remove its list from `courses` before clearing it. `removeAll` has to run before `clear()`, or nothing is removed. Equality matters less here because both lists hold entries taken from `courses`, probably the same instances. I'll still check whether `DownloadState` defines equality, in case the lists hold copies. The fragment's `refreshList` re-runs `filterCourses(type)` before notifying the adapter, so the filtered lists are rebuilt from the trimmed `courses`.

In the status loop, `totalSize` is accumulated from `entry.length` and `downloadedSize` from `entry.size`. Judging by what the card shows, these look reversed. I'll change them so the total comes from `size` and the downloaded amount from `length`. I should confirm that meaning on the entry type, because the names alone are ambiguous. The `241`/`242` status skip stays as it is.

The rest is tidy-up that other code depends on. The `formatFileSize` import moves to `app.util`. `mDataManager` becomes `dataManager`, matching `DownloadedClassPresenter` and `CoursePlayerPresenter`. It is a `lateinit` public property, so whatever assigns it before `loadCourses` has to switch to the new name. Otherwise it fails to compile. I still need to find and update those assignment sites. The fragment already uses property syntax (`editMode`, `filterCached`, `selectAll`), so it needs those to be plain properties on the presenter.

A test should use a fake repository. With `filterCached` true, delete should pass the downloaded list to `removeCourses` and leave `courses` without those items. With it false, only the selected items should go, and the rest should stay. After either delete, the selected count shown should be 0. A separate case should check the summed sizes for a course made of several entries.